The GetDualAcceptorsQuery response adapter does not build against the Apollo Kotlin 3 runtime. It implements `ResponseAdapter` and calls helpers through an `Adapters` object, importing them from `api` and `json` packages that are not part of the library. Those names do not resolve. The adapter should use the Apollo 3 runtime API directly, like the sibling query adapters being moved over at the same time. It must parse and write the same fields, in the same order and with the same nullability, so dual-acceptor selections keep decoding once the build is green.

The adapter object nests one object per selection level: Data, Selection, Competitor, Jockey, Event and Meeting. Each one implements `ResponseAdapter<T>`. It reads keys with `reader.selectName(RESPONSE_NAMES)` and dispatches on the returned index. Leaf fields go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` or `Adapters.NullableAnyAdapter`. Nested objects are wrapped with `Adapters.nullable(Adapters.obj(...))`. The selections list uses `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Selection))))`. The imports of `api.Adapters`, `api.ResponseAdapter` and `json.JsonWriter` point at packages that do not match the Apollo 3 runtime. `JsonReader` and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`. That mix is why the file does not compile.

The fix is to use the Apollo 3 vocabulary as it actually exists. Each object becomes an `Adapter<T>`, and `JsonWriter` comes from `com.apollographql.apollo3.api.json`. The scalar adapters are top-level values that I import by name. Composition uses the `obj()`, `list()` and `nullable()` extension functions, so a nested field reads as `Competitor.obj().nullable()`. The sibling adapters for GetFullFormQuery, GetHREventSelectionsQuery and GetTipsMeetingsQuery are moving to the same imports and chained form. Matching them keeps the adapter package uniform.

I could keep a local `Adapters` facade that forwards to the runtime, so the call sites would barely change. I am not doing that, because it adds a shim nobody else uses and hides which runtime functions are actually involved. Every call site in this file is a simple substitution, so the direct form costs little. The `selectName` loops, the `RESPONSE_NAMES` lists and the index numbering stay exactly as they are. So does the order of the `writer.name(...)` calls in every `toJson`.

The main semantic point is the selections list. The sibling Data adapters build the list as `obj().list().nullable()`, with no nullable wrapper around each element. I am following that, so `_selections_1` becomes `List<GetDualAcceptorsQuery.Selection>?`. The list as a whole can still be null, but a null entry inside the array will no longer decode to a null item; it will be rejected at parse time. The comment above branch 0 still describes null entries being kept, so I will check it. I also need to confirm that `GetDualAcceptorsQuery.Data.selections` is declared as `List<Selection>?`. If the model still allows null elements, the model, the adapter and any callers that filter nulls need to agree before this type-checks cleanly.

The other fields keep their nullability: `id` and `competitorId` still use the non-null `StringAdapter`. The rest use the nullable string and int adapters. `meetingDateUtc` still goes through `NullableAnyAdapter` with no custom scalar conversion. The generic `obj()` extension may take an optional flag that the old `Adapters.obj` did not. Using its default should match how the sibling files call it, but that still needs a look. The top-level scalar names could clash with similarly named declarations elsewhere in the package, so I want explicit imports rather than wildcards.

A test should round-trip a representative payload through `GetDualAcceptorsQuery_ResponseAdapter.Data`. The payload should include a selection with populated competitor, jockey and event. The event should carry a meeting whose `meetingDateUtc` is a plain string, and the test should assert that the string comes back untouched. It should also cover a null `selections` field, nested objects that are null, and keys arriving in a different order. Finally, it should pin down what happens with a null entry inside the `selections` array, so that the behaviour is explicit rather than accidental.